Several methods in the splash screens and list adapters have names that don't say what they do, such as `recomandedrv`, `getDataFromgethub` and `toto`. Readers have to open each body to learn its purpose. They should be renamed to describe their actual job, with no change in behaviour.

In SplashActivity2, `onCreate` loads the native ads, then calls `recomandedrv`, then sets the background with Glide. `recomandedrv` finds the `rvmore` RecyclerView and attaches a `RecyclerAdapter_moreapps` laid out two items per row. The name is a misspelt abbreviation of "recommended RecyclerView". It names the widget, not the purpose, which is to display the more-apps list. I'll call it `showRecommendedApps` and keep it public with the same body. Only the call in `onCreate` needs updating, and the call order stays as it is.

The same cleanup goes across the sibling classes. `getDataFromgethub` becomes `getServerLink`, and the two adapters' `toto` methods become `openDetails`, along with their else-branch callers. `recomandedrv` is public, so I'll search the project for any other callers before renaming. No test is needed beyond a build, plus a quick check that the more-apps list still appears on the second splash screen.